The multi-category feed's tab strip should be built from the category manager's current selection and its "__all__" item under their present names. Today the fragment still reads the manager's old subscribed map and all-category field, so the tab list no longer matches the manager and the refresh breaks.

Right now doRefreshList copies every value of mCategoryMgr.subscribedMap into a fresh list. It then adds mCategoryMgr.allCategoryItem at index 0 when no "__all__" entry was found and that item is not null. The category manager now exposes these as selectedMap and allItem, and probably has been changed elsewhere. So I only need to point this fragment at the new fields. There is no reason to keep a local alias or adapter for the old names. The logic that compares the old next item against the new item at the same index stays the same, and so does the check that inserts "__all__" only when it is missing. The null guard on the all item also stays.

I still need to search the project for other readers of subscribedMap or allCategoryItem, since other screens may reference them too. A test should pin two things. The strip lists exactly the selected categories, in the order selectedMap yields them. And "__all__" sits at position 0 only when the selection lacks it and allItem is non-null.